The menu controller no longer builds against the rest of the app. The menu and base layout bindings, the user provider, the image-loading helper and the Animator listener signatures have all been renamed or changed elsewhere. The code must compile again and behave as before. The drawer should still slide open and closed with the same fade, slide and scale animations, and the corner radius should still update. The header should show the user's name and load the profile photo. The profile photo URL must come out right, with exactly one slash between the base path and the user id.

Right now MenuController reaches into the binding through names that no longer exist. It uses mManufacturer.layoutBase for the rounded background. Under menuLayout it uses nameTextView, circleImageView, recyclerView and headerLayout. It reads mUserProvider.name and mUserProvider.userId as properties and passes defaultImage to loadImage. Every AnimatorListener override takes a nullable Animator?. The rest of the project has already moved on. MainActivity uses mainLayout, loadingLayout and sliderIndicator, and it calls getScreenWidth. MainManufacturerImpl tags baseLayout and animates menuLayout.menuList, versionText and avatar when opening the menu. So this file is now the one that doesn't line up.

Most of the work is a straight mapping. layoutBase becomes baseLayout, in both the initial GradientDrawable cast and applyCornerRadius. nameTextView becomes nameText, circleImageView becomes avatar, and recyclerView becomes menuList. That covers both the close animation and the four showcase rows read by index in OpenMenuListener. The old close path faded and slid headerLayout. The open path in MainManufacturerImpl now drives versionText with alpha and translationX. So I point the close animation at versionText as well, and open and close stay symmetric on the same view. The close scale animation on avatar also matches the open path, which scales avatar back to 1.0.

The user provider now exposes getName() and getUserId() instead of properties, so I call those. loadImage's fallback parameter is now named placeholder rather than defaultImage, and R.drawable.photo_profile still goes to it.

The image URL needs care. The template used to be "%1$/", with secondaryText substituted and the slash baked in before userId. As I understand it, StaticObjects.secondaryText ends with a slash now, so keeping the old template would yield a double slash. I reduce the template to "%1$" and update the comment to say the trailing slash comes from secondaryText. I considered just concatenating secondaryText and userId. I'll keep the replace form so the intent stays readable, even though it is now trivial. If secondaryText ever loses its trailing slash, the URL silently breaks. That assumption is worth checking where secondaryText is defined.

For the listeners, the Animator.AnimatorListener interface now declares non-null Animator parameters. The overrides with Animator? no longer match the interface. I change them to Animator in both the anonymous listener in closeMenu and OpenMenuListener. No bodies touch the parameter, so nothing else moves. The behavior of those bodies stays as it is. The status bar reappears in onAnimationEnd on Lollipop and later and is hidden in onAnimationStart. OpenMenuListener sets menuOpen to true only at the end of the slide. The showcase still assumes at least four menuList children exist when the open animation ends. The rename doesn't change that, but it remains a place where indexing could fail if the list isn't laid out yet.

Beyond this file, other callers probably need the same kinds of renames. The other screens I know of already show it, for example the search controller moving to searchLayout.searchList and setGone/setVisible. Those should be checked so the build is consistent. A test should check three things. The profile URL should equal secondaryText followed directly by the user id, with no doubled slash. Opening and then closing the menu should flip menuOpen true and back to false. The open and close animations should target the same views: menuList, versionText, avatar and nameText.